On the waiting-for-check list, pulling to refresh or loading more while the device is offline leaves the spinner running forever, because nothing tells the refresh layout to stop. The pull should end straight away when there is no connection, so the list stays usable.

Right now getUserList only does anything when NetUtils.isConnectedMes returns true. When there is no connection it sends nothing and never calls back into refreshLayout. A pull-to-refresh (type 1) or load-more (type 2) started from the gesture therefore stays in its animating state with nothing to end it. The comment in getUserList even states that the layout is not told to finish. The fix is an else branch on the connectivity check that calls finishLoadMore and finishRefresh, and the comment gets updated to match. Calling both is simpler than switching on type, and they are probably harmless when that state is not active.

The sibling fragments, CheckOverFragment and TeamUserPagerFragment, get the same else branch. They also call the workbench's finishRefreshAndLoadMore, since their success paths do that. I don't see that call in this fragment's success path, so I leave it out here. Page handling is untouched because nothing is sent. A test should go offline, trigger a pull, and assert the layout is no longer refreshing.